The public method UpgradeDialogManager.startActivityDialog takes a boolean named only "z". A caller cannot tell what it means without reading the method body or its javadoc, which says it marks a recovery launch. Give the parameter a descriptive name so call sites and logs are easier to follow. Behaviour must stay exactly as it is now.

Today startActivityDialog(boolean z) gets the app context from ModuleBridgeManager and logs the value as "isRecovery". It builds an intent for VivoUpgradeActivityDialog and puts the extra intent_start_activity_show_back_flag only when z is true. Then it launches through ExtendUtils.startActivitySafely. The log text and the javadoc already say what the flag means, so the obvious name is isRecovery. Renaming the parameter makes the signature match them. I could instead put the meaning in more comments, but that leaves the opaque name at every use. The same rename pass elsewhere gives continueTask an isWifi parameter and exitApplication/doExitApp a quitByInstall parameter, so naming this one isRecovery fits in.

Only the parameter name and its three uses change: the declaration, the log line and the condition. The method signature in Java is unchanged because parameter names are not part of it, so callers need no edits. The log message and the extra key stay the same. No new test is needed beyond confirming the module compiles. An existing check that the show-back extra is present only when the argument is true should still pass unchanged.